The download-type and download-state enums now live as their own types in the httpservice util package rather than nested inside HttpServiceConstants. The city/weather region-change receiver still refers to the old nested form, so it no longer builds. Its weather-icon request must also place its headers under the key the request side now reads. Otherwise the city code, auth and cookie headers are quietly dropped and the weather request goes out unauthenticated.

Today RegionChangeReceiver, on a region-change broadcast, rebuilds weatherIconUrl with the token id and creates a DownloadContentPresenter with HttpServiceConstants.DownloadType.DOWNLOAD_IMAGE_HTTP. It then fills a HashMap with MunicipalityCode, the auth headers and the cookie headers, stores it in the bundle under "headers", and sends the request. With DownloadType moved to its own type in httpservice.util, the nested reference and the HttpServiceConstants import have to go. I import the util type directly and use DownloadType.DOWNLOAD_IMAGE_HTTP. I don't keep an alias or re-export in HttpServiceConstants, because every other caller is moving to the util type in the same sweep.

The header map only works if its bundle key matches what the presenter side pulls out. The other callers that send headers, including SubscribeMainView, WLanLogin, WLanRegister and MainScreen, are switching to "hesders", so this receiver has to use the same key. The spelling is unclear to me, and I still need to confirm that the consuming code reads exactly that string. A mismatch raises no error: the headers just vanish from the request. The LOCATION_SUCCESS branch and the rest of the receiver stay as they are. A test should fire the region-change broadcast and check two things: the presenter is built with DOWNLOAD_IMAGE_HTTP, and the outgoing request actually carries MunicipalityCode plus the auth and cookie headers.